PlaybackEndListener still targets the old ExoPlayer listener API. It implements ExoPlayer.EventListener and overrides callbacks with old signatures: nullable parameters, no reason arguments on discontinuity or timeline changes. Because of this it no longer fits the updated ExoPlayer library the app is moving to. We want it to build against the new API while behaving as before. When playback ends, the player should rewind to the start and pause, so the next play starts from the beginning.

Right now PlaybackEndListener implements ExoPlayer.EventListener. It reacts only in onPlayerStateChanged: when playbackState equals ExoPlayer.STATE_ENDED, it calls player.seekTo(0) and sets playWhenReady to false. Every other callback is an empty override written for the old interface. The parameters are platform-nullable, onPositionDiscontinuity takes no arguments, and onTimelineChanged takes only a Timeline and a manifest object. With the library upgrade, the screens that use ExoPlayer are moving to Player, ProgressiveMediaSource and MediaItem. Against that API these overrides no longer match anything, so this class has to move with them.

I'll switch the supertype to Player.Listener and compare against Player.STATE_ENDED. I'll change the no-op overrides to the new signatures: non-null ExoPlaybackException, TrackGroupArray, TrackSelectionArray, Timeline and PlaybackParameters, with only the manifest still nullable. I'll also add the int reason arguments to onPositionDiscontinuity and onTimelineChanged. I'm keeping the empty overrides rather than dropping them, because the file only shows the signatures and I'd rather match them explicitly. It's worth checking whether the interface provides default implementations, in which case those overrides could go later. The ended-state logic must not change, and it still relies on the deprecated onPlayerStateChanged being called, which I should confirm the new version still does. The callers that attach this listener to their players, which probably include the reflection screens, need a look to make sure they attach it through the new listener method. A test should drive a player to STATE_ENDED and then assert that the position is 0 and playWhenReady is false.